StringHelpers still leans on project-local helper classes for two small checks: whether a search-string array is empty in startsWithAny, and whether a byte array is all zeros in decodeUtf8. The string utilities should use the shared helpers the rest of the codebase is moving to, with unchanged behaviour.

Today startsWithAny returns false early when the sequence is empty or when ArrayUtils2.isEmptyArray says the varargs array is empty. decodeUtf8 returns "" when ByteArrays.isAllZero reports the data is all zero bytes. Other classes are switching to Apache Commons Lang's ArrayUtils for emptiness checks and to ByteArrayUtilsKt.isAllZero for byte arrays. So I'll use ArrayUtils.isEmpty in startsWithAny and ByteArrayUtilsKt.isAllZero in decodeUtf8, and add the commons-lang3 imports. I also import CharUtils, probably for use elsewhere in the file, and will check that it is actually used.

ArrayUtils.isEmpty treats both null and a zero-length array as empty, which is probably what the old helper did, but I want to confirm that. For decodeUtf8 I need to check what ByteArrayUtilsKt.isAllZero returns for null and for an empty array, and compare it with ByteArrays. Tests should pin startsWithAny with null, empty and non-empty search arrays, and decodeUtf8 with null, empty, all-zero and normal UTF-8 input.